The small red-packet danmaku sizes its scroll distance from the inner red-packet container. When the item's full content is wider than that container, the scroll is wrong: the item may jump or leave the screen early. The scroll distance should match the item's full visible width. Other code also needs to reach the item's views.

Right now `SmallRedPacketTrajectoryView` posts on `binding.clRedPacket` and reads `clRedPacket.width` as `translationX` when it builds the `ObjectAnimator`. The comment explains the post: it waits for layout so the width is non-zero. The catch is that `clRedPacket` is probably only part of the item. Its width is not the full item, and the animation comes out short or badly paced. I plan to measure the layout's root container, `rootContainer`, which I expect to wrap everything the item draws. I also want the post to run on that same view, so the width I read has already been laid out. I'll point the log line at it too, so it reports the number the animation actually uses.

The comment inside the post block still names `clRedPacket`, so I should update it. The layout needs a `rootContainer` id in `RoomRedpacketItemBinding`, and I need to check that. `binding` becomes `internal` so other code in the module can reach the item's views, and those callers need a look. A test should check that `translationX` equals the root container's width once layout is done, and that the width is non-zero when the animation starts.